The home summary for a city (getShowfen) and the main analyst list (getMainAnalyst) fail when the server returns fewer than three entries. That happens when a city has fewer than three new or second‑hand listings, or an analyst has fewer than three units. Both methods should return whatever entries exist, up to three, so smaller cities still load their data.

In getShowfen the loop always runs three times and calls arr1.getJSONObject(i) and arr2.getJSONObject(i) unconditionally. If either array is shorter, the lookup probably throws a JSONException, and the whole result is lost even when the other array is full. I'll guard each array separately with i < arr1.length() and i < arr2.length(). That way a short new‑house list doesn't stop second‑hand beans from being collected, and the other way round. I'd rather not shrink the loop bound to the smaller length, because that would drop valid entries from the longer array. The beans and secondBeans lists then just end up with fewer than three items. Whatever reads them afterwards needs a look to confirm it handles short lists and doesn't index position 2 blindly.

In getMainAnalyst the inner loop over itemArray also runs j from 0 to 3. itemArray.get(j) fails past the end, and writing into unitBeans depends on however that array was sized beforehand. I'll allocate unitBeans per analyst with length Math.min(3, itemArray.length()) and loop to its length. This removes the out‑of‑range read and gives each analyst with units a fresh array, so entries can't carry over from the previous analyst. Tests should feed arrays of length 0, 1, 2, 3 and more than 3, and check that both methods return min(3, n) items without throwing.